The regolith entity's renderer picks the block it carries by truncating the entity's position with int casts. At negative coordinates this picks the neighbouring column, so the entity can show the wrong block. It should carry the block directly beneath the block it is actually in.

Right now, when entity.func_70782_k() is non-null, the renderer builds an ItemStack from the block at (int) field_70165_t, (int) field_70163_u - 1, (int) field_70161_v. An int cast truncates toward zero, so an entity at x = -2.7 reads column -2 instead of -3. Any entity at a fractional position on the negative side of an axis therefore displays a block from the adjacent column, which may be air or something unrelated. The existing comment already admits this. The fix is to floor each coordinate with MathHelper.func_76128_c and keep the "one below" offset on the floored y. That matches the block-position convention used elsewhere, and the same substitution is being made in the air, lunalight and meteor handlers.

Math.floor with a cast would also work, as the crater generator does, but MathHelper is the usual helper and keeps this consistent with the sibling fixes. It needs the MathHelper import, and the comment should be rewritten. Positive coordinates behave as before. A test should place the entity at a negative fractional x or z and check which block it carries.